The composable lambdas still cast lazily resolved string resources to StringResource before passing them to stringResource or StyledTexts.format. That cast is noise. Each call should take the lazy value directly, with no change to what text gets rendered.

Right now, in two places in ComposeLambdaDispatcher2, the title and placeholder text are read with ResourceStrings.titleRes.getValue() and PlaceholderStrings.placeholderRes.getValue(). Each value is cast to StringResource and then handed to StringResourcesKt.stringResource along with composerImpl. The cast only does any work if getValue() returns a wider type. Probably the lazy holders now give back StringResource directly, which makes the cast redundant. I will drop it at both call sites and leave the rest of each Text call as it is.

The same pattern turns up in ScreenLambda, SwitchedLambda2, ComposeLambda6, PageStateRenderer and ComposableSlotLambda2, so they change along with this file. PageStateRenderer also has a redundant Function2 cast on the handlers field. The one thing I still need to check is the declared type of each holder's getValue(). If any of them still returns Object, removing its cast will not compile. No behaviour should change here. A compile check plus the existing UI tests, confirming the same strings show up, should be enough.